Several screens launch the group chat by passing a bare `2` as the "chatType" extra, and one screen defaults to a bare `1` for a single chat. Readers have to guess what these numbers mean, and the code silently breaks if the chat-type values ever change. The chat type should be expressed through the EaseUI library's named chat-type constants everywhere.

In `addToGroup`, when the user has already joined, I start `ChatActivity` with "chatType" set to the literal 2 and "userId" set to the group id. Nothing says that 2 means a group chat. The same literal appears when launching chats in GroupsActivity, GroupActivityDetailActivity, GroupActivityPublicActivity and NewGroupActivity. NewGroupActivity also passes it to `MessageSender.sendMessage2`. MyCollectListActivity falls back to 1 when the extra is missing, which stands for a single chat. EaseUI already provides `EaseConstant.CHATTYPE_GROUP` and `CHATTYPE_SINGLE`, so I reference those. I considered defining project-local constants, but that would duplicate values the chat screen probably already compares against.

The replacement should be behaviour-neutral only if `CHATTYPE_GROUP` equals 2 and `CHATTYPE_SINGLE` equals 1. I still need to confirm those values in EaseConstant before relying on that. Each file needs the `EaseConstant` import. The -1 sentinel in MyCollectListActivity stays as it is. A test should check that ChatActivity receives the group type and the group id from each launch point.